The main screen is moving to the standard AndroidX and Play Services types, and the messaging-token handler still depends on in-house listener and task interfaces that no longer fit. Tapping a bottom navigation tab should switch to that tab's screen. Tapping the tab that is already selected should return to its root screen by clearing any pushed fragments. Token storage and the stored-comment count should keep working. Without this, tab switching and the "tap again to go to root" behaviour are lost once the activity is on AppCompat.

Today FcmTokenHandler implements TokenListener, BackgroundTask, NetworkCall and Cancellable. Its onTokenReceived(Object) casts the result to a String, stores the token through the application context's SharedPreferences editor and dispatches a task with it. Its run() counts stored comments through CommentSync.countStored with the application context. The activity is moving from BaseActivity to AppCompatActivity, and the back-press and back-stack code is moving to OnBackPressedCallback and FragmentManager. So the token callback should come straight from Play Services as OnSuccessListener<String>, with onSuccess(String), and the custom listener and task interfaces can go.

I could put the bottom navigation listeners in a separate class. This handler already holds the MainActivity and is wired up in onCreate, so I have it also implement NavigationBarView.OnItemSelectedListener and OnItemReselectedListener and keep the number of small classes the activity creates down. On selection I forward item.getItemId() to activity.navigateTo and return true, so the item shows as selected. I still need to check that navigateTo exists and is reachable with that signature. On reselection I get the support FragmentManager and, only when getBackStackEntryCount() is greater than zero, call popBackStack(null, POP_BACK_STACK_INCLUSIVE). That pops every entry and does nothing when the stack is already empty. BackStackWatcher should then hide the Up button, because the count drops to zero.

Other work: MainActivity has to register this handler with both navigation setters and as the success listener on the FirebaseMessaging token task. Callers that treated it as a BackgroundTask or Cancellable need a look. Tests should check that the token is written on onSuccess, that selection calls navigateTo with the item id and returns true, and that reselecting with a non-empty back stack empties it while reselecting with an empty one leaves it untouched.